The playback presenter that answers the Flutter side is hard to read and maintain because it calls its collaborators through short, unclear names: k_2.d_2 for the channel result, c_2.c().k(...) for posting events, w_2.b/x_2.e/p_2.a for building maps, g_2.b for a list, and StringChecks for string tests. Nobody can tell from the code what is being called. The presenter should use the real, recognisable types and calls for the method-channel result, the event bus, Kotlin's map and list helpers, the string utilities and the key-value store. Its behaviour towards Flutter and its listeners must not change.

Today the presenter takes and holds pending replies as k_2.d_2 and answers them with a single-letter method, a(...). Pause and delete notifications go out through c_2.c().k(...). Every message to AudioPlayChannel, such as playStatusChange, notifyCurrentDuration, errorMsg and audioNoiseStatus, gets its map from w_2.b(p_2.a(key, value)), or from x_2.e with two pairs. The recordLID list for RecordLidListEvent comes from g_2.b. From the call sites these are most likely the method-channel result, the EventBus singleton post, Kotlin's mapOf and to, and listOf. The names themselves say none of that, so anyone changing this file has to work it out each time.

I will rename by meaning and leave the logic alone. MethodChannel.Result replaces k_2.d_2 in every signature and local: requestAudioRecordInfo, sendAudioRecordInfo, checkPermissionAndLoad, loadAudioRecordInfo, and the pending lookups in getCacheRecordContent, getAudioRecordInfo, refreshAudioRecordInfo, addCacheMark, coverCacheMarks, deleteCacheMarks and getMarkListByFileId. Each a(...) becomes success(...) with the same argument. c_2.c().k becomes EventBus.getDefault().post. The map builders become MapsKt.mapOf over TuplesKt.to pairs, and g_2.b becomes CollectionsKt.listOf. StringChecks.isEmpty/isBlank become StringUtils.isEmpty/isBlank, and KeyValueStore moves to its app.storage package.

I could also wrap the five repeated playStatusChange blocks in a helper, or turn the three identical errorMsg branches into one. I am leaving both alone on purpose. Mixing restructuring into a rename makes behaviour drift harder to spot. The goal is that each statement keeps its meaning under a readable name, so the review stays mechanical.

A few things need care. Keys and values in the maps must stay exactly as they are. notifyCurrentDuration still sends both "currentDuration" and "fileId", and fileId is still record.fileId for uploaded records or String.valueOf(recordLID) for local ones. The order of reply and removal must stay too. In sendAudioRecordInfo, removePendingResult runs only after success returns, so a throwing reply leaves the entry in place, and getAudioRecordInfo still sets currentFileId before the pending check so refreshAudioRecordInfo can retry. I also need to confirm that StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings the same way StringChecks did. The empty-fileId path answers Boolean.FALSE, and the mark branches depend on the blank check.

This has to move together with its callers. StoragePermissionCallback stores and passes the result, so its field and constructor move to MethodChannel.Result. FlutterRootThrioActivity registers, posts PauseEvent and unregisters through the same bus, and types its messengers as BinaryMessenger. RecordingViewAssist picks up the same EventBus and KeyValueStore imports, and AudioDetailActivity the same KeyValueStore and StringUtils imports. CommonMethodChannel.getPendingResult probably has to return MethodChannel.Result for these assignments to compile. I still need to check that and any other users of the old names.

Tests should pin down the Flutter contract. For each cache-mark call, an empty fileId should reply success(false) and remove the pending entry. A valid mark should reply success(true) and store the time under the fileId key. getMarkListByFileId should reply with a JSON string, or "" when there are no marks. playStatusChange should carry the right PlayStatus ordinal. notifyCurrentDuration should send both keys. release and the delete path should post PauseEvent and RecordLidListEvent to a subscribed listener. A sendAudioRecordInfo reply that throws should keep the pending entry.